The string helpers used across the file-list engine and other engines have short, unclear names such as `z` and `pK`. Reading a call site gives no hint that the helper turns a null string into an empty one. I want these call sites to use one helper whose name says exactly that, without changing how file-list building or file search behave.

When the engine builds a list item, it passes `simpleStrings1[i]` and `simpleStrings2[i]` through `StringUtil.z` and stores the results in `lAt` and `lAs`. In `searchFileList`, the keyword goes through `StringUtils.pK`, and each title and description goes through `StringUtils.z` before the `contains` check. `OpenApiEngine` also returns `StringUtil.z(result)`, and its comment names the helper. The intent at every one of these sites is probably "null becomes empty", but the names hide that. I am switching each call to a helper named `nullToEmpty` and updating the `OpenApiEngine` comment to match. Other call sites of the old helpers probably need the same switch, and I still need to look for them.

The risky part is `pK`. The comment calls its result the "normalized key". Before I swap it, I have to confirm that `pK` only maps null to empty. If it also trims or changes case, the search results would change. The sample branch must keep returning nothing for an empty key rather than every item.

Tests should cover three cases:
- `searchFileList` with a null keyword and with an empty keyword, in the sample branch.
- Items whose title or description is null.
- Building items from null `simpleStrings1` or `simpleStrings2` entries, which should store empty strings.